Log4jRepositorySelector has two short-lived local variables that are each used exactly once: a selector instance made only to be handed to LogManager, and a DOMConfigurator made only to configure one hierarchy. Please inline them so the code reads more directly, with no change in behaviour.

Two spots hold an object in a local variable for no reason. In the initialization path, when initialized is false, the code saves the current repository into defaultRepository. It then builds a new Log4jRepositorySelector into theSelector, passes it with guard to LogManager.setRepositorySelector, and sets initialized. Later, a DOMConfigurator is created, a blank line follows, a Hierarchy with a DEBUG RootLogger is made, and then conf.doConfigure is called on the config stream. Neither local is used anywhere else, so creating the object inline at the call site is equivalent.

I keep the order of operations the same for the selector. The selector is still created after defaultRepository is captured. The configurator is now created after the Hierarchy rather than before it. A new DOMConfigurator should not depend on that ordering, but that is worth keeping in mind. The guard comment stays above the call it explains, and the ServletException handling is unchanged. This is a pure refactor, so the existing tests should still pass. A useful check is that the selector is installed only once and that a hierarchy configured from the XML resource is returned.